When a media item is put back into the viewer's list, the recent list should be saved right away, before the pager refreshes. The viewer's "move to secure" action should also open the album picker through the same entry point the album screen now uses, so every screen launches it the same way.

Right now, after a media item is added back, the code appends it to the list and sorts it with MediaUtils.sortMediaBySize. It then calls onMediaListChanged, notifies pagerAdapter, and finds the item's position with indexOfId. What I need at that point is for the recent list to be persisted. onMediaListChanged is a broader hook and probably does more than that, so I call saveRecentList directly. The adapter notify and the index lookup stay where they are. indexOfId still has to run after the sort, because the item's position can move. I still need to check what else onMediaListChanged did, so nothing else silently depends on it here.

The picker launch is being unified. DetailAlbumMenuListener already opens the cover picker with AlbumPickerActivity.startPicker(10, hostActivity, path). The viewer's action_move_to_secure should use the same entry with action 7 and a null path. The existing comment says action 7 returns in the 103 picker result, and that must keep working. Any other callers of startForAction need the same update. Tests should check two things. First, re-adding an item stores the recent list and the pager lands on that item's sorted index. Second, move-to-secure starts the picker with action 7 and still delivers its result under 103.